The chat data receiver names its one-to-one observers as if they handled group admin and group info, yet they really carry chat messages and received-gift notifications. The misleading names make gift and chat wiring easy to misread. The naming should match what each observer does.

In ChatDataReceiver, the groupInfoObserver field is passed to handleOneToOneMessage as the chatCommObserver argument, and that is the path gift messages take. The groupAdminObserver field goes in as chatObserver. So the gift panel in GiftToolsWrapper, along with FriendListFragment, registers through setGroupInfoObserver, while FriendChattingActivity registers its chat observer through setGroupAdminObserver. Nothing about groups is involved. I am renaming both fields and their setters in the receiver to chatObserver/setChatObserver and giftReceivedObserver/setGiftReceivedObserver. Then every caller gets updated, including clearReceivedGiftObserver and registerReceivedGiftObserver here.

This is a pure rename, and the two fields keep their argument order into handleOneToOneMessage. While I am in there, I am also renaming that method's misnamed from parameter to fingerPrintOfProtocal, because that is what the caller actually passes. A test should confirm that a gift registered through the new setter still reaches the pager's observer, that chat messages still reach the activity, and that passing null still clears each one. I still need to grep for any remaining callers of the old setters, since they will no longer compile.